Several Robolectric tests each keep their own copy of a view-tree walker that collects visible texts or looks for a given text. StartAppTest has a private texts(View), and WXPayEntryActivityTest has a private hasText(View, String). Other tests call similar helpers on a Steps class in the course package. The duplicates drift apart and make every new test copy the code again. The tests should share one text-collecting helper, and each test should keep checking exactly what it checks today.

StartAppTest walks the view tree recursively. It adds the text of every TextView that is shown and not empty, and it is called both on the decor view inside the wait for the home screen and on the root in show(). WXPayEntryActivityTest instead has hasText, which returns true on the first TextView whose text equals the title. The course, album and spectrum tests use Steps.texts, Steps.tap and Steps.signIn. I am moving all of them onto the shared static helpers Session.texts and Session.tap in the question package, with Accounts.login in the login package for signing in. Session.texts already has an overload that takes an Activity and one that takes a View, so StartAppTest can call texts(home) directly. The call in show() keeps passing a View.

One edge case matters in the pay test. hasText did not look at isShown or empty text. The shared helper probably does filter on visibility like the old StartAppTest version, so I should check that the titlebar's title view counts as shown once the activity is set up. Otherwise contains(title) would fail where hasText passed. After the switch, the unused ArrayList, List, ViewGroup and TextView imports go away. The tests themselves pin the behaviour: the home screen still shows more than three texts, and each WeChat pay code still shows its title.